The dialog classes keep their host Activity in fields with numbered names: activity11 in IndustryDialog, and similar numbered fields in StoreTypeDialog, DeviceAddressDialog, NoDevDialog and OffADDialog. The numbers carry no meaning and differ from dialog to dialog, so each dialog reads oddly and the code is harder to follow and search. The field should have one plain, consistent name in every dialog, with no change in behaviour.

IndustryDialog stores the Activity passed to its constructor in a field named activity11. loadData uses that field to build the LinearLayoutManagers for both RecyclerViews, to construct the ImageUploadPresenter, and to read the "az/float/tree" cache through SpUtils.contains and SpUtils.getString. The suffix has no purpose I can find. The sibling dialogs use activity10, activity12, activity13 and activity14, so the numbering probably only existed to keep the names distinct. I am renaming the field to activity in all of them, which matches the constructor parameter. That means the assignment has to be written as this.activity = activity, because the parameter now shadows the field. OffADDialog currently assigns without this, and that would silently become a self-assignment of the parameter, so it needs this added as well. I prefer a plain rename to replacing the field with getContext() or BaseDialog's own context, because the presenters and SpUtils take an Activity and that swap could change behaviour.

In IndustryDialog, every use inside loadData needs to move to the new name: both layout managers, the presenter constructor, and both cache calls. The cached-versus-request logic stays as it is. Anything that referenced the old field, such as code further down the file or subclasses, still needs a look. There is no logic to test beyond compiling. A quick check should confirm that opening each dialog still fills its lists, and that the field is non-null after construction, especially in OffADDialog.